IgpJobTest keeps its own poll-sleep-idle loop for waiting on a toast, while RenderingTest already has the same kind of wait. Two copies can drift apart in timeout and behaviour. Tests should share one waiting routine, so their timing stays consistent and the code is easier to maintain.

Right now awaitToast in IgpJobTest loops up to 500 times. Each pass checks whether ShadowToast.getTextOfLatestToast() equals the expected text. If it doesn't, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then asserts equality. RenderingTest.await(BooleanSupplier) does the same: sleep 10 ms, idle the main looper, repeat until the condition holds. It differs only in its bound of 1000 iterations. I'd rather reuse that helper than keep a second copy, so awaitToast should hand it a lambda that compares the toast text.

For that, await has to become public, since IgpJobTest sits outside RenderingTest and probably in a different package. The ShadowLooper import in IgpJobTest is no longer needed, and RenderingTest gets imported. The waiting window grows from 500 to 1000 iterations, which only helps slow runs.

The assertEquals after the wait stays. A timeout then still fails with a clear expected-vs-actual message, and await's boolean result can be ignored. Existing toast tests should keep passing unchanged.